The substring-match helper used by the list filters in several base list activities is named `isChildExitInParent`. "Exit" is a misspelling of "Exist", so the name reads as if it were about leaving something. Since the method is public and reused across activities, it should be renamed to a correctly spelled name, with no change in filtering behaviour.

In this activity the filter loop checks four fields for the key: application id, company, money and weight. It adds a matching item to `filteredDataList` and uses a `contains` guard so an item is added only once. The helper returns true when `parent` is non-null and `parent.indexOf(child)` is not -1. That means an empty key matches any non-null field, the match is case-sensitive, and a null child would throw. All of that stays as it is. The only problem is the misspelled name. I'm renaming the method to `isChildExistInParent` instead of adding a correctly spelled alias, because an alias would keep the typo alive and split call sites between two names.

The same helper is also defined, with the same typo, in the pricing list, paged list and multi-choose list base activities. It is public there as well, so I'm renaming it in all of them together to keep the name consistent. Subclasses may call the old name or override it, so I still need to search the project for remaining references. An override left under the old name would no longer be called from these base filters. A test should confirm that filtering still returns the same items, in the same order and without duplicates, after the rename.